The air-ticket query test builds the query screen directly, so it never checks how a user actually gets there. In the app the route is the home page's flight slot, labelled 机票. If that slot lost its label, stopped reacting to a tap, or opened the wrong screen, the test would still pass. The test should start on the home page, confirm the slot reads 机票, tap it the way a finger would, and then run the existing checks on the query screen that opens.

Right now queryPagesRowsCabinAndSearch calls AirSteps.open(AirTicketQueryActivity.class, null) and checks the query screen in isolation. It checks the default one-way date (today's year, month and day), the pages, the rows, the swap, the cabin panel and the search. Nothing in it touches BralemexActivity, so the link from home to query goes untested. I'll rename the test queryFromHomeSlot, since its subject becomes that entry path.

The home page loads its content from the server, so I call TestSupport.server() first. Then I wait until R.id.ll_feiji exists before doing anything with it; the slot is probably built only after that data arrives. I assert tv_feiji reads "机票" so the label is pinned too. For the tap I dispatch a real ACTION_DOWN followed by ACTION_UP, about 50 ms apart, at an offset of (5, 5) inside the view, instead of calling performClick. My guess is the slot reacts through a touch listener rather than an OnClickListener, in which case performClick would never start the screen. That is worth confirming in the home page code.

After the tap I idle for 1000 ms so the handler can run and start the next activity. Then I use the file's next(...) helper to check that the started screen is AirTicketQueryActivity and to build it; I still need to confirm that helper does both. Every assertion after that stays the same, so the test now pins three things: the slot label, that a tap opens the query screen, and the query screen's existing defaults and behaviour. The new imports needed are SystemClock, MotionEvent, View, TestSupport and BralemexActivity.